The use cases in this package use reactive types, a mapping operator and a null annotation under short, unclear names (such as `k_2`, `h`, `f_2` and `.o`) that say nothing about what they are. This toggle use case should use the standard, readable reactive-library names, so it is clear and easy to maintain. Its behaviour should stay the same.

Right now `asFlowable` returns a `k_2<SubscribeResponse>`. It calls `repository.loadArticleOpt` with the request's `articleId` and `userId`, then passes the result through `.o(...)` with an anonymous `h<ArticleOptResult, SubscribeResponse>`. That maps the result into a `SubscribeResponse` and copies the collected flag (and probably the liked flag, going by the comment). These names carry no meaning. The shape of the code tells me `k_2` is a Flowable, `h` is a Function, `f_2` is a NonNull annotation and `o` is map. I'll switch to those `io.reactivex` names. Several other use cases in the same and neighbouring packages have the same pattern and get the same treatment.

I'm keeping the anonymous class and not turning it into a lambda. That keeps the edit a pure rename and avoids depending on the project's Java language level. Because the method overrides `UseCase.asFlowable`, I still need to check that the base class and `loadArticleOpt` already declare Flowable. A test should confirm that the emitted response carries the same flag values as the loaded result.